The search tab in the home bottom navigation still points at the old descriptive resource names for its label and its selected and unselected icons. The project's strings and drawables now use short identifiers, so this feature has to use them too. The search tab must keep showing the same label and icons, and the build has to resolve.

SearchFeatureModule builds a HomeBottomNavFeature. It reads one label from R.string.search_tab_label and uses it both as the tab label and as the icon's contentDescription. drawIcon picks R.drawable.ic_search_selected when isSelected is true and R.drawable.ic_search otherwise. The comment already says the icon shows j when selected and i otherwise. The resources have been renamed across the project, which the mappers, top bars and list toolbar moving to names like F4, M1 and D4 reflect. So the old names probably no longer resolve. I will point the label at R.string.F1 and the icons at R.drawable.j and R.drawable.i. I could keep aliases under the old names instead, but that would leave two names for the same resource while every other caller moves to the new ones.

The main risk is swapping the icons. j must stay the selected icon and i the unselected one. The single label must still feed both the text and the content description, so accessibility does not change. Nothing else in this file changes. It is worth checking that F1, j and i exist in this module's resources and hold the same search label and artwork. A test should pin down two things: the feature's label equals the string behind F1, and drawIcon chooses j when selected and i when not.